In the plan create/modify activity, the server-response callback stores its parsed result in a variable called objUserInfo. That name is wrong, because the response has nothing to do with user info. It should get a neutral name, matching the cleanup going on in the sibling activities, so readers aren't misled.

In ModifyPlanActivity's callback, the result string is parsed into a JSONObject named objUserInfo. The code reads "code" from it. On success in create mode it also pulls "data", both as objPlan through optJSONObject and as a string for the intent extra. None of this is user information. The name is probably a copy-paste leftover from a login-style handler, and it makes the block look like it handles a user payload. The same leftover appears in ModifyMasterPlanActivity, which I'm renaming to obj in the same pass. CommentsListActivity gets a similar tidy-up of leftover names.

I'll use the plain name obj rather than something like objResponse. That matches the sibling activity, and the plan object already has its own name, objPlan. This is purely a rename. The try block, the code == 1 check, the m_bModify branching and the intent extras all stay exactly as they are. I need to change every reference inside the callback, including the two reads of "data" in the create branch, so nothing is left pointing at the old name. No behaviour changes, so there's nothing new to test beyond confirming it compiles and the create/modify flows still fire their broadcasts.